When a withdrawal fails, the withdrawal record list shows "交易失败" in red, but it never tells the user why. Each failed row should show the failure reason the server sends, so users know what to fix, for example wrong bank card details.

In CashRecordAdapter, the branch for pay_status "2" sets the state text to "交易失败" in red. It then hides ll_fail_reason and blanks tv_fail_reason, with a comment saying the reason is never shown. The record bean already carries the reason through getReasondesc(), so nothing new is needed from the server. The fix is to make ll_fail_reason visible in that branch and put item.getReasondesc() into tv_fail_reason. Rows are recycled, so any other status branch that leaves the reason block visible would show a stale reason. I should probably check that the other branches hide it.

The test opens WalletApplyToCashRecordActivity and takes the adapter wrapped by the ListView's HeaderViewListAdapter. It waits until three rows load, then builds the row at position 1, which should be the failed record in the fixture. It asserts that ll_fail_reason is VISIBLE and that tv_fail_reason reads "银行卡信息有误". That fixture data probably needs checking so the failed row really sits at that index.